The default branch of the touch listener in GestureTouchListener casts its target to a class with opaque, single-letter names (w1.j_2, fields o and m, method u). This makes the dropdown end-icon touch handling hard to read and maintain. The branch should refer to the readable dropdown menu end-icon delegate type and its meaningfully named members, with the same behavior.

Right now the default case casts this.target to w1.j_2. On ACTION_UP (action 1) it reads the current time and compares it with owner.o. If the time is not within 300 ms after o, it clears owner.m. It then calls owner.u(), sets m to true, and stores the current time in o. From context, o is the time the dropdown popup was last activated, m is a dirty flag, and u() shows or hides the dropdown. The listener returns false either way. The names are unclear, which hides what the check guards.

I'll switch the cast and references to DropdownMenuEndIconDelegate and its dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown members, importing textfield.DropdownMenuEndIconDelegate. Those members need to exist with those names and be reachable from this class; that still needs a look in the delegate class. The logic, the 300 ms window, the action check and the false return stay the same. A test should pin down that a second ACTION_UP inside the window keeps the dirty flag set before the toggle, while one outside the window clears it.